The search result rows get the search page contract from several different places. This Kotlin book adapter imports SearchView from `contract` and calls `searchKeyword()` and `searchType()`. Other rows import it from `search`, or use `ISearchView` from another package. Every row should depend on one search-page interface so that analytics for book clicks and "more" clicks keep reading the word and type of the current search.

Right now `SearchBookAdapter` casts its `context` to `contract.SearchView` in both `trackBookClick` and `trackMoreClick`. It calls `searchKeyword()` and `searchType()` to fill `search_word` and `search_type`, and the rest of the parameters are built afterwards, with the same `module_type` but a different `biz_type` in each method. The rows are being moved onto a single `searchpage.SearchView` Java interface that exposes `getSearchWord()`, `getSearchType()` and `switchToTab(int)`. This adapter has to follow. From Kotlin those getters read as the properties `searchWord` and `searchType`, so I switch the import and the two call sites in each method. I'd rather do that than keep a shim with the old method names, because the Java rows already use the new interface directly.

The cast still assumes the context implements the interface. As the comment says, a host that doesn't will throw ClassCastException. The activity hosting these rows probably needs to implement the new interface, and I should check that. The other Kotlin adapters alias it as `ISearchView`, so they need no call-site edits. A test should check that both click events report the host's current word and type under the same keys as before.